The clear-button edit text widget lets callers register a focus-change listener through its own interface, but it gives them no matching way to hear about text edits. Screens that need to react to typing, for example to validate input, have to reach around the widget. Callers should be able to subscribe to text changes the same way they already subscribe to focus changes.

ClearEditText extends the library's ClearEditText. It already declares a FocusChangeListener interface, which simply extends View.OnFocusChangeListener, and a setFocusChanger method for callers to hand one in. The widget has nothing comparable for text. Callers have to call addTextChangedListener with a raw TextWatcher themselves, which breaks the style the widget already sets for focus.

I plan to follow that same pattern: a TextChangeListener interface that extends TextWatcher with no extra methods, and a setTextChanger method. The method forwards to addTextChangedListener rather than storing a single field. That means a second call adds another watcher instead of replacing the first, which differs from what a "set" name suggests. It also does not disturb any watcher the parent class may register internally for the clear button, though that still needs a look. Callers that want this, probably in other files, have to switch to the new method. A test should confirm that a registered listener receives beforeTextChanged, onTextChanged and afterTextChanged when setText runs.